The lifecycle-aware `collectAsStateWithLifecycle` helper in `app.share` imports from short, unclear package names and extends an unclear receiver type `t0_2`. Callers holding a `StateFlow` need the helper to work with the standard coroutine, lifecycle and Compose types, and the code must compile cleanly against those libraries.

Today the helper's imports point at packages named `f4`, `Gd`, `i4`, `M0` and `uc`, and the extension is declared on `t0_2<T>`. The body reads `value` to seed the initial state, so the first composition does not wait for collection. That means the receiver has to be a state-holding flow. The matching types are `kotlinx.coroutines.flow.StateFlow`, `androidx.lifecycle.compose.LocalLifecycleOwner`, Compose's `State` and `collectAsState`, and the `distinctUntilChanged` and `stateIn` flow operators. I'm switching every import to its real source and changing the receiver to `StateFlow<T>`. The `t0_2` import goes away once nothing uses it.

Nearby UI-state classes are moving from `t0_2`/`u0_2` to `StateFlow`/`MutableStateFlow`. Keeping the helper on `t0_2` would split the types, so a rename at the call sites alone is not enough. I'm leaving the body alone. Call sites passing `MutableStateFlow` still resolve, because it is a subtype of `StateFlow`. Other callers probably need a check that they no longer depend on the old type. A test should confirm that the first composed value equals the flow's current `value` and that later emissions show up while the lifecycle is active.